Several parameter names in the ServerProviderReq interface are misleading. In epgSimple, isOneEpg and isLive do not say what the flags control, and in stkVodPlayUrl, requestInfo hides that the string is a command. Callers that pass these by name, and implementers who read the signatures, are misled. The names should state their real meaning.

ServerProviderReq declares epgSimple with two trailing Booleans named isOneEpg and isLive. It also declares stkVodPlayUrl with a required String named requestInfo after qualityId, which defaults to "-1". The names are inaccurate. The epgSimple flags actually mark card-only and final-data requests, and the stkVodPlayUrl string is a command. I rename them to isCardOnly, isFinalData and command. I keep their types and positions so positional callers compile unchanged. The class doc says a call that omits qualityId must pass the trailing argument by name, so that sentence has to name command instead of requestInfo.

Kotlin allows an override to rename parameters, but it warns when it does, and a call by name uses the name the static type declares. So every implementing class should take the new names too. I still need to check those classes, along with every named call site that uses requestInfo, isOneEpg or isLive, because named calls through the interface will break otherwise. A compile check plus a call to stkVodPlayUrl that omits qualityId and passes command by name pins down the change.